When an order list screen creates several tabs quickly, each tab can load the last-created tab's orders instead of its own. This happens when a second tab is created before the first loads. Each tab should always show the orders for the type it was created with.

Right now `newInstance` writes the type name into the static `typeNameStr`, and both `onCreate` and `onStart` call `getList(typeNameStr)`. Because the field is static, every `OrderListFragment` instance reads whatever the most recent `newInstance` call stored. If a second tab is built before the first one's `onCreate` runs, both tabs request the second tab's data. `onStart` runs again later, so a tab can also switch to another tab's data after its first load.

The fix is to give each fragment its own copy of the name. In `newInstance` I set the instance's `type` field to `s`, and both load calls use `type` instead of the static. I should confirm that `type` is an instance field of the expected type and is not written anywhere else. I keep `typeNameStr` and its assignment so other code that may read it still works. I also update its comment so it no longer describes the mix-up. A test should create two instances with different names before either one starts, then check that each sends a request with its own name from both `onCreate` and `onStart`.